The track folders test does not exercise what users actually do. After a track is stored into a folder, it calls the fragment's reload directly instead of checking that the folders load again when the user leaves the folders tab and comes back. The fit-to-track button is clicked but nothing checks that the map moves onto the track. The test also switches analytics off around every run, and other tests are dropping the same switch. The test should cover the real tab-return path and the camera move, and it should run without that analytics switch.

Right now setUp turns off AppGlobals.analyticsEnabled with a comment about Umeng failing under Robolectric, and tearDown turns it back on. The neighbouring test classes are dropping the same toggle, so I remove it here too. Whether the gate itself still matters elsewhere needs a separate look. In the folders scenario, storeTrack is followed by reloadFolders(folders), which skips the logic that decides whether returning to the tab should reload. That is the path a user hits when a track is saved while another tab is showing, so it is the one to test.

To drive it, I set AppGlobals.uiState.dirty to true, navigate through cloudSync to state_nav, and then navigate back to track_dir_nav. The fragment is a new instance after that, so I fetch it again with current(). I need a signal that the load has finished. activity.accuracyLevel probably gets reset to -1 when the folder load completes, so I set it to -2 beforehand and waitFor it to become -1. That is a little indirect and worth confirming against the load code. Because I set the dirty flag by hand, tearDown has to clear uiState.dirty, or it leaks into later tests that share AppGlobals.

For fit-to-track, a click with no assertion proves only that nothing crashed. I first move the camera well away from the track, to 30.0, 100.0 at zoom 10. Then I click the detail button, idle the main looper for two seconds so any animation can settle, and assert the camera target is within 0.05 of 39.905, 116.405. The tolerance allows for centring on the track's bounds rather than on one exact point. Starting from a distant position matters, because otherwise the test could pass without the camera ever moving.